When a guest profile is loaded, its fields hold the wrong data. The `firstName` field carries the gender value, `pronunciationName` carries the first name, `displayName` carries the age band, `suffix` carries the proposed display name, and so on. The JSON we emit comes out under the right keys only because each property keeps its own key name. Any caller that reads a field directly gets another attribute's value. Each field should hold the attribute it is named for, while the emitted client and guest-controller JSON and the parsing of change data stay the same.

Right now `populateFromProfile` builds every `DIDGuestProfileStringProperty` under the correct key but stores it in the wrong field. `pronunciationName` gets `firstNameKey`, `language` gets `lastNameKey`, `firstName` gets `genderKey`, `lastName` gets `middleNameKey`, `proposedDisplayName` gets `prefixKey`, `gender` gets `suffixKey`, and `prefix` gets `languagePreferenceKey`. Beyond those, `ageBand` gets `pronunciationNameKey`, `displayName` holds the resolved age band, `suffix` holds the proposed display name, and `middleName` holds the plain display name. The change-data parser, the client JSON builder and `buildGuestControllerJson` were all written against that same mapping. The comment in the parser even tells readers to keep the lists in step. So the system is internally consistent, but every field name lies about its contents.

The emitted JSON comes out right only because `addProperty` and `writeProperty` use the property's own `name`, not the field. Anything that reads `instance.firstName` or `instance.ageBand` directly is probably getting the wrong attribute. I still need to check the base class getters and callers for that. A later edit to one list but not the others would also silently misroute data.

I won't rename the key constants or add a translation table. I'll assign each property to its matching field in all four places at once. In `populateFromProfile`, the age band property goes to `ageBand`, the proposed display name to `proposedDisplayName`, and the optional display name to `displayName`. The parser then pairs each field with its own key, and the misleading comment is reduced to the simple rule. In the client JSON builder I'll emit the same ten properties under their true fields. The old version never emitted the age band, because that lived in `displayName`, which wasn't in its list. The new list keeps that the same by emitting `displayName`, which now holds the plain display name, and still not `ageBand`. In `buildGuestControllerJson` I write the same eight profile properties as before. The displayName block switches from `suffix` to `proposedDisplayName`, and its Javadoc gets updated to match.

The constructors stay exactly as they are, with the same values, keys, required and editable flags. The upper-cased `editableKey` for the age band, the raw `editableKey` and forced required for the proposed display name, and the `false`/"NO" for the plain display name don't change. `getString` still throws on a missing key. The JSON-null handling for `proposedDisplayNameKey` and the empty-string default for `displayNameKey` are also preserved. The address and phone handling is untouched. The order of the `addProperty` and `writeProperty` calls changes. That should only matter if something depends on key insertion order in the resulting `JSONObject`, which I'd want to confirm.

Callers outside this class that compensated for the swapped fields would now break. For example, code that reads `suffix` to get the proposed display name, or `middleName` to get the display name. I need to search for direct field accesses and base-class accessors and fix any workarounds. Beyond that, nothing else should need to change.

A test should load a profile where every key has a distinct value. It should then assert that each field's `name` equals its own key constant and its `value` matches. It should confirm that the client JSON and the guest-controller JSON contain the same key-to-value pairs as before, including `displayName` sourced from the proposed display name. Finally, it should check that feeding the client JSON back through the change-data path restores every field unchanged.